Opening the screen for a single chain fails today because nothing injects that fragment. Its lateinit `viewModelFactories` is never set. The chains list and the other screens are registered with the app-level injector, but the single-chain screen has no entry, so its view model cannot be built when the screen starts. I want `ChainFragment` injected like its neighbours, with its view model factory supplied before it is used. That way the chain screen opens normally and shows its logo, shops and empty state.

The app component keeps one provider field per screen and fills a map from fragment class to injector factory provider. For example, `ChainsFragment` maps to `categoryComponentFactoryProvider`, `CartFragment` to the basket provider, and `OfferFragment` to the product provider. `ChainFragment` is imported nowhere in that code and has no map entry. So when the fragment asks to be injected, no factory exists for it. It declares `lateinit var viewModelFactories: ViewModelCreator` and reads it in `createViewModel`, so that field stays unset. The screen probably dies as soon as the view model is requested.

I will add a dedicated provider field, initialise it next to the others, and put `ChainFragment.class` into the map. I will also add a factory class implementing `AndroidInjector.Factory<ChainFragment>`. Like the other factories, it checks its argument with `Preconditions.checkNotNull` and returns an injector that assigns `fragment.viewModelFactories = viewModelFactory()`. I am not reusing the category provider. Its factory is typed to `ChainsFragment` and writes `viewModelFactory` from `simpleViewModelFactory()` plus an analytics helper. Neither of those matches this fragment's field name or type. A separate factory keeps the two screens independent.

The constructor takes an unused `Object`, matching how the sibling factories are shaped, so the provider can build it the same way. The provider referenced as `GalleryFactoryProvider` still needs a look. It must exist and hand back the new factory, otherwise the component won't compile. The fragment is also moving to a typed `BaseDataBindingFragment<ChainFragmentBinding, ChainFragmentVM>`, and its observers now read `mLogoImage` and `mEmptyLayout`. Injection only touches `viewModelFactories`, so those changes don't affect this. I should confirm that `viewModelFactory()` returns something assignable to `ViewModelCreator`.

A test should pin down three things. The injector map contains a key for `ChainFragment`. Injecting a `ChainFragment` leaves `viewModelFactories` initialised. Creating the fragment and reaching `createViewModel` does not throw. It is also worth checking that `ChainsFragment` still resolves to its own factory and that the new entry does not replace it.